After a valid purchase in the beggars section ("baron_of_beggars") or the mining farm ("mining_farm"), the player stays on the input form. The code only logs an analytics event, so nothing visible happens. Once a purchase is queued, the player should be taken to the matching screen. Rejected input should still leave them where they are.

The affordability checks in this validator also read the user's old balance field. They should use the general balance (balancedGeneral), which the rest of the game now spends from, so that checks and spending agree.

The validator handles two buy flows.

For beggars, any count over 30 only sets resultState. Otherwise the cost is the count times 10:
- If the balance is below the cost, ratioState is set.
- The purchase goes through when the cost is less than or equal to the balance and energy is at least 20.

For the mining farm, a count over 4 sets resultState. Otherwise the cost is the count times 5, and a balance below it blocks the purchase.

Both flows read User.balance. Other code, such as the mining ActionHandler's buyRack, now compares against balancedGeneral. So these checks probably look at a stale or different figure. I'll switch all three reads to balancedGeneral and keep the same comparisons. For beggars, a balance exactly equal to the cost must still pass, and for the mining farm it must not be treated as insufficient.

Both success branches end with Analytics.trackEvent(host, route). That is why the screen never changes. The comment already says this runs only when a purchase is queued. I'll replace it with host.navigate on the same route strings, which keeps that guarantee: errorState, resultState and ratioState paths never navigate.

The mining farm also launches ApplyAdjustment with untyped states and calls update(). Its entry point probably now takes typed MutableState parameters and a coroutine scope. I'll cast the states to User?, String and List<Any> and call invoke(this) from the launched block, but the exact signature still needs a look. app.R is probably needed for resource ids referenced in this file, and that also needs a check.

Tests should cover these cases:
- A valid purchase in each flow navigates to exactly one route.
- Over-limit counts, non-numeric input, too little balance and low energy never navigate.
- The balance boundary: equal to the cost passes, and one unit short fails.
- The checks read balancedGeneral, not the old field.